When the message list screen's view is torn down while its download is still running, the result still arrives later. It either lands in the list of the next view or tries to dismiss a progress dialog whose window is gone. A download should end with the view that started it, along with its dialog, so a late result changes nothing.

Right now, onCreateView starts an HttpAsyncTask for the English messages URL and never keeps a reference to it. Nothing cancels it. When the pager moves away and the fragment's view is destroyed, the task keeps going. Its onPostExecute still runs on the main thread and writes into fields like recyclerView, which by then may belong to a newer view that has started its own download. The ProgressDialog pdd is probably still showing and attached to a window that may be gone. The cause is that the task's lifetime isn't tied to the view.

I'll store the task when I start it and override onDestroyView to call cancel(false), dismiss pdd, and then call super. I'm using cancel(false) rather than interrupting, because once the task is cancelled, onPostExecute is skipped, and that is what matters. onDestroy is the wrong place, because the fragment can outlive its view in a pager. onDestroyView assumes pdd is non-null, and I should check where pdd is set. The Love fragment has the same pattern and gets the same fix. Tests should hold the API response, page away and back, then release it and check that only the new view's list fills. They should also destroy the activity mid-download and check that nothing changes.